The Facebook login mutation's generated response code is hard to read and hard to keep in step with the other GraphQL operations. Its response mapper takes a reader parameter with an unclear type name and calls an unclear single-letter read method. Its response fields are built with the raw field constructor and an explicit type tag. I want this code to use Apollo's documented reader interface and field factory methods, as the sibling mutations in the package are being moved to. Parsing must behave exactly as before: same fields, same arguments and variable bindings, same failure when the result object is missing.

Right now the `LogUserInFacebookData` companion builds its single field with `ResponseField(ResponseField.Type.OBJECT, "logUserInFacebook", ...)`. That call carries the argument map binding `audience`, `facebookToken`, `postRegistrationOptions` and `userId` to variables, plus `false` and an empty list. The nested fragments holder builds its `__typename` entry with `ResponseField(ResponseField.Type.FRAGMENT, ...)`, an empty map and `false`. The mapper's `map` takes an `o2.h_2` and calls `g<LogUserInFacebook>(fields[0], LogUserInFacebookMapper)!!`. What `o2.h_2` and `g` stand for is unclear from the names alone. The same thing is happening across the package: `UpdateUserInfoMutation`, `LogUserInPayPalMutation` and `RegisterUserPayPalMutation` are moving to `ResponseReader`, `readObject`, `Input`, `OperationName` and similar types. This file should match them.

The code itself suggests two routes. I could keep the constructor with the explicit `Type` tag, or use the factories. I'm using `ResponseField.forObject` and `ResponseField.forFragment` because they say the field kind in their name, and that is how the sibling files express it. `forObject` takes the same arguments, minus the type tag, so the variable bindings carry over exactly. `forFragment` takes only the response name, field name and condition list. The old fragment entry passed an empty argument map and `false`, so nothing meaningful is dropped. Still, I need to check that the factory produces an equivalent field, in particular the optional flag. The reader parameter becomes `ResponseReader`, imported from Apollo's internal package, and the read becomes `readObject` with the same type argument and mapper.

The `!!` stays. A missing `logUserInFacebook` object still fails with a NullPointerException, as the surrounding comment says. This is a renaming, not a behaviour change. Other operations in the package that still use the opaque names probably need the same treatment. A test should feed a recorded `logUserInFacebook` response through the mapper and check that the resulting data matches what the previous version produced. It should also check the field's type, names and argument map.